Deep clean scanning is unreliable in two ways. If the file scan is started again, or stopped and restarted, the earlier walk keeps sending results. The overview can then get several results, and the scanned-size figure can grow past what is really on storage. That figure also counts a file more than once when the file falls into several categories. Separately, the ad row can arrive while the overview is working out its final totals after a rescan, and that must not break the refresh. The overview should show one result per scan and honest totals.

Today CleanService routes every file and media scan message through the same uiHandler, whatever thread sent it. stopAllScans drops its references to the file and media threads, but the media thread has no running flag, so it keeps walking. Messages a thread has already queued on the main looper are still delivered after a restart. In the message branch for individual files, addScannedSize(data.getTotalSpace()) runs for every message. The service comment says classifyFile can send one file in up to three messages in a row, so a single file can add its size up to three times. The DeepCleanActivity overview trusts all of this, so a restart can bring duplicate onScanAllResult calls and an inflated scanned size.

For the service, I want each scan's messages to reach uiHandler only while that scan is still the current fileScanThread or mediaScanThread. A small Handler subclass on the main looper that holds its own thread and checks it against those fields covers both cases: a walk that keeps running, and messages it already posted before being replaced. A running flag alone would not catch the queued messages, so the identity check is needed. The media thread still gets its running flag set to false in stopAllScans, so the walk itself ends. onDestroy should call stopAllScans too. For the size, I remember the last FileModel that was counted and add its size only when a message carries a different object. That works because the messages for one file come in a row.

The overview has a separate problem. After a detail screen reports a clean, the activity rescans. It probably sums its final totals off the UI thread and then writes them into rows by position. If loadExpressAd inserts the ad row in the meantime, position-based updates could land in the wrong row or go stale. I still need to check how DeepCleanActivity finds its category rows. The fix should make the final update find each row again after the summing, and not rely on positions captured before it started.

In the existing rescan test I let the ad row actually show up. The test sets APP.getInstance().setAgreed(true) and waits until activity.adView is non-null before tapping. Then it wraps the apk list in a CopyOnWriteArrayList whose stream() signals one latch and blocks on a second. The test waits for the summing to begin, calls activity.loadExpressAd(), and only then releases the summing. This relies on onScanAllResult returning before stream() returns. If the summing ran on the calling thread it would block, and the ten-second await would fail the test. The live counts, the final counts and the "发现1个安装包文件占用" text in row 6 must all stay as expected.

The new service test builds the usual files plus Download/film.mp4 of size BIG. It calls startFileScan twice, then stopAllScans, then startFileScan again. It collects the list sizes passed to onScanAllResult and the last onScannedSizeChanged value. After the first result it idles the main looper for a second, so any stray result from a stale walk would show up. It then asserts that exactly one result arrived, with sizes 2, 2, 1, 2, 2, 1, 2, and that the scanned size is 42000 + 2 * BIG. I expect the video file to be classified into more than one category, so this total also proves it is counted once. A second test of the same shape for startMediaScan, in the home clean tests, checks that getMediaFiles holds two entries and the cleaned size is 73000.

One edge case is that lastScannedFile is never reset between scans. Only object identity matters, and each scan builds new FileModel objects, so a stale reference cannot suppress a real file. Another is that the Wx, clean and installed-app messages do not go through the new handler. Their behaviour stays as it is.